The home screen builds its OneSignal device state by hand. It reads the SDK's internal context field and four internal state getters, and logs through an internal logger class. This couples the fragment to SDK internals that are hard to read and can break whenever the SDK changes. The screen should get the device state through OneSignal's public API and keep its current behaviour.

Right now, in HomeFragment, the code reads OneSignal.b_4 as the application context. If that is null, it casts OneSignal.v to q0_2 and logs that initWithContext has not been called, then sets the device state to null. Otherwise it calls OneSignal.p, n, m and o to get a subscription state and three other states of unclear purpose, and builds an OSDeviceState from them directly. All of this repeats what the public OneSignal.getDeviceState() already does. It also forces imports of the unclearly named types q0_2, n2_2, q2 and s0_2, plus OSSubscriptionState. I'll replace the whole block with one call to getDeviceState() and drop those imports. The OSDeviceState and OSSubscriptionObserver imports stay, since they are still used.

The null case needs care. The old branch could yield null, and the next line still reads deviceState.a with no null check. getDeviceState() probably also returns null when the SDK is not initialised, so that dereference is unchanged, and I'm not adding or defending it here. The later read of playerId from deviceState.b stays as it is. A test should confirm that when a device state is available with a true flag and a non-null id, the fragment still goes on to resolve its view model exactly as before.